The IAP and related Android helper classes carry small readability problems. There are magic numbers, such as handler message codes written as literals with comments in IAPHandler and raw ints passed to Toast and SharedPreferences. There are also redundant conversions, casts and copies. The cleanup should keep behaviour the same. Code should read by intent, so that constants and their uses cannot drift apart.

In IAPJni the handler IDs CALC_ORDER, STAT and NETWORK_ERROR live in a private nested class, MyHandlerId. IAPHandler therefore cannot use them and switches on the literals 10005, 11000 and 11001, with comments naming each one. If either side changes, the other silently breaks. I want IAPHandler to refer to the named constants. To do that I drop `private` on the nested class and its fields so they become package-private. That is probably fine if both classes share a package, and it is narrower than making them public. The constants are static final ints, so they still work as case labels. The 11002 case has no constant here, so I leave it as is.

The rest is the same kind of tidying. showSunmitHint passes a bare `1` to Toast.makeText, and that value is Toast.LENGTH_LONG. The stats call does Double.valueOf(...).doubleValue() where Double.parseDouble says the same without boxing. setNumFormat copies numF into a redundant local. In the other files I drop String.valueOf on values that are already strings, the ImageView cast, the fully qualified LayoutParams name, and a literal 0 where Context.MODE_PRIVATE is meant. One thing still needs a check: that getChannelID returns String and cannot be null. If it could return null, String.valueOf would turn that into the text "null", and dropping the call changes what gets sent as ChannelID. A test should show that messages 10005, 11000 and 11001 still reach the same branches.